The command classes switch on the item key type using bare numbers like 100, 101, 300 and 500. A reader cannot tell what each number means without a comment. Each one should be referred to by a meaningful name, without changing what any command does for any key type.

In CreateDocumentCommand the switch on _itemKeyType handles two key types. For 100, the key is a document path: it is stored in data and in _documentPath, then a draft is created. For 101, the key is an id: it is resolved through getDocumentById, and the resulting path is used the same way. The same raw literals show up across the command classes, sometimes with comments like "document path" and sometimes without. They cover the document, draft, folder and collection keys. That is easy to misread and easy to get wrong when typing.

I'll use named constants from ItemKeyType: DOCUMENT_PATH, DOCUMENT_ID and so on. These must be compile-time int constants, or they cannot be used as case labels. They also need to keep the old values exactly, so behaviour does not change. I'd rather not turn this into a Java enum, because _itemKeyType is an int and probably comes from callers that pass numbers. The other commands get the same replacement. A test should confirm that keys 100 and 101 still take the path and id branches, and that unknown types still create no draft.